ImageUtil's native image routines rely on the "rssimageutil" library, but the class never loads it itself. If nothing else has loaded it, calling a native method fails. The class should load its own library when first used, log the outcome, and not crash the app when loading fails.

Today ImageUtil has a TAG and static conversion methods, such as PNG-to-JPG, but no static initializer calls System.loadLibrary("rssimageutil"). Whether the library is present depends on other code having loaded it first, and I still need to check where that happens, if it happens at all. Other native wrappers like CLJPEGlib already load their library in a static block and catch UnsatisfiedLinkError. I'll follow the same pattern here, so the library is loaded once, at class init, rather than on every call.

I'll catch only UnsatisfiedLinkError, which covers a missing library or a bad java.library.path. I'll record the result in a private static boolean, isLoadLibrary, and log at info on success and warn on failure. OutOfMemoryError and SecurityException are possible too, which I'll note in a comment, but I'll let them propagate. Later the flag can guard native calls so they fall back gracefully instead of throwing.

A test should check that the class initializes without throwing even when the library is missing.